The view-binding classes for the calendar reminder items and the body-type item look up their child views with ids taken from `R.ScaleTagIds`. The layout ids are probably not defined there. They belong to the standard `R.id` class, so the bindings either fail to resolve the ids or point at the wrong values. The medication reminder item binding, and its sibling bindings, need to find their children by the real view ids. That way inflating and binding these list items works and reports a genuinely missing view correctly.

In `LayoutCalendarReminderItemMedicationBinding`, the bind routine walks a labelled block called `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. Every one of those ids comes from `R.ScaleTagIds`: `iv_tip`, `layout_bottom_sep`, `layout_measure_type`, `layout_type`, `tv_measure_desc`, `tv_time`, `tv_type`, and `tv_type_un_start`. These names are layout view ids. The resource class that view lookups expect for them is `R.id`. What `ScaleTagIds` is meant to hold is unclear, but it is almost certainly not the place these ids live, so the lookups cannot match the inflated views.

The fix is to reference `R.id.<name>` for each child and leave everything else untouched. I will keep the order of checks, the declared types (`ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`) and the break-on-null structure as they are. I will not add a mapping or alias from `ScaleTagIds`, because that would keep a second, misleading source of view ids around. The same mistake sits in the measure, zxtj, sport and body-type item bindings, so they need the identical switch. Other generated bindings in the project probably do too and still need a look, along with anything else that reads `ScaleTagIds`.

One edge case is the failure path. When a child is missing, the message built from `id` should now name the actual resource. Another is a child with the right id but the wrong class, which still fails with a cast error rather than a null. A test should inflate each layout and bind it, asserting every field is non-null. It should also remove one child and check that the reported missing id is that child's `R.id` entry.